The events map screen still depends on the old ChatSdk from app.sdk and asks it for a coordinates store via getCoordinatesStore. The events screens are moving to ChatRepository, and this screen should use it too, so that events code relies on one abstraction.

EventsMapViewModel takes a ChatSdk imported from app.sdk in its constructor. It builds its CoordinatesStore by calling sdk.getCoordinatesStore(). Its neighbour EventsViewModel is being switched to ChatRepository from app.repository. There, the old names are being replaced: observeUser becomes names, eventsFeed becomes geofenceSource, and createDistanceFilter becomes createEventListController. Keeping the map on the old type would leave two parallel entry points to the same data. I therefore change the constructor parameter to ChatRepository, fix the import, and get the store from createNearbyEventsController(). Whatever that call returns must still be assignable to CoordinatesStore. I keep the field name sdk so the rest of the class stays untouched.

Other code has to change with this. Whatever constructs EventsMapViewModel, probably a DI module or factory, must now supply a ChatRepository. Any remaining calls to getCoordinatesStore need a look. A test should build the view model with a fake ChatRepository. It should check that createNearbyEventsController is called once at construction, and that camera-driven coordinate updates still reach that store.